The image downsampling coroutine is hard to read and maintain because it refers to its base class, its function interface, its continuation type, its scope type, the unit value, the suspend marker and the result check only through short, unclear names such as s4.i_2, B4.n_2, q4.c_2, a6.x_2, m4.z_2 and V4_2. The field it reads its percentage thresholds from is also poorly named. I want the class to use the real Kotlin coroutine and function types, with clear names throughout. Decoding and downsampling behaviour must stay exactly as it is today.

ImageDownsampler is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same imageBytes and maxSize. Its invoke method casts its arguments, runs invokeSuspend with the unit value, and returns the result. invokeSuspend checks the incoming result and then decodes the image. The first pass reads only the dimensions, and the loop looks for the largest power of two that keeps the shorter side at or above maxSize. The logic itself is fine. The problem is that every framework reference goes through an unclear alias, so a reader cannot see that s4.i_2 is the suspend-lambda base, B4.n_2 is a two-argument function, or V4_2.c is the check that throws on a failed result.

I am swapping each alias for the real type: SuspendLambda and Function2 in the class header, and Continuation in the constructor and in create. Invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure, which also replaces the import. The thresholds field on ImageConstants gets a name that says these are JPEG quality percentages. That field lives in another class, so every other reader of it has to move with it. Those readers still need a look. Sibling lambdas in the same modules, such as the realtime handler and the Compose content lambdas, probably need the same cleanup so the codebase stays consistent. I am not taking the lighter route of adding comments beside the unclear names, because that leaves the types wrong for anyone navigating by reference.

Nothing about the arithmetic, the early null return or the second options pass should change. The invoke cast still requires a coroutine scope as its first argument, as before. A test should decode a known image with a known maxSize and check the resulting dimensions. It should also confirm that undecodable bytes still yield null, and that the thresholds list contents are unchanged after the rename.